The account job tests reach into the app's view internals: they cast widgets, look up nested views and use fragment types to drive screens. This ties them to how the screens are built, not to what a user sees and taps. The tests should drive screens only through shared, user-level steps, so internal UI restructuring doesn't break them.

In RegisterJobTest the SMS code is entered by finding R.id.edit_code, then R.id.et_code inside it, casting to EditText and calling setText. That depends on the code field sitting in a particular container and on its widget class. The other tests already use the shared type(screen, id, text) step for fields like R.id.et_tel. I am moving every job test onto those Steps helpers. mineTab will no longer hand back a MineFragment. It will tap R.id.r_btn_mine and wait until R.id.tv_safety is present and shown. Then no test needs the fragment or FragmentActivity.

For the register test, I call type(sms, R.id.et_code, ApiServer.lastSmsCode(tel)) and drop the EditText import. One thing to check: type probably resolves the id with findViewById on the whole activity. That only works if et_code has a unique id on that screen, so I should look at the layout. The test still has to prove that the fetched code is accepted and that "注册成功" shows before all three screens finish.